The account and waitlist model classes map their JSON keys with a mix of annotations: `json.JsonField` in some files and an unclear `xe.b_2` in others. They should all use Gson's standard serialized-name annotation. The wire key names must stay exactly as they are, so requests and responses keep matching the server.

ProcessorTokenModel currently tags its four constructor properties with `JsonField` from `json`, using the keys "Processor", "ProcessorNameKey", "Value" and "IsGlobal". The sibling account models BusinessPaymentMethodModel, ClientCreditCardModel and BusinessPaymentModel do the same. The waitlist and scheduling models use `b_2` from `xe`, whose origin is unclear. Mapping keys through these mixed annotations is hard to follow. I will switch each model to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the import and the annotation name change; the property names, types, defaults and the Parcelable implementation stay the same.

ClientCreditCardModel nests ProcessorTokenModel under "Token", so both have to switch together to keep nesting consistent. Three fields in ProcessorTokenModel are private; Gson reads fields reflectively, so that should be fine. I still need to check whether any code outside the models depends on `JsonField` or `b_2`, and that Gson is already a project dependency. Kotlin defaults such as isGlobal = false are probably not applied when Gson builds the object without calling the constructor, so a missing key may leave that field null. A round-trip test for ProcessorTokenModel should confirm that the exact capitalised key names are written and read back, and show what a missing "IsGlobal" key produces.